When saving a captured photo fails partway, whether writing the raw bytes or recompressing the bitmap to JPEG at quality 70, the output stream is left open and leaks a file handle. Both the ImageReader and the legacy Camera capture paths should always release the file, even on failure.

Today the capture listener opens a FileOutputStream on activity.imageFile, writes the raw bytes and then closes it. After that it reloads the file through loadBitmap(filePath), opens a second stream and compresses the bitmap to JPEG at quality 70. In both steps close() is only reached if the write or compress call returns normally. An IOException from write or an exception from compress skips the close, so the descriptor stays open and the file may be left half-written. The raw bytes still have to be flushed and closed before loadBitmap reads filePath, so the order matters.

I'll wrap each write and compress in try/finally and close in the finally block, keeping the same sequence. I could use try-with-resources, but that probably depends on the project's minimum API level, so plain finally is the safer choice. CapturePictureCallback gets the same fix, and there a failed write should restart the preview instead of moving on. A test should force the write to throw and check that the stream still gets closed.